The essence extractor's GUI class still uses names copied from other machines. The constructor parameter for the machine inventory is called parInventoryEraser. The progress method says "grind progress" and keeps its elapsed-ticks value in ticksGrindingItemSoFar. That misleads anyone reading or maintaining the class. The names and the comment should describe essence extraction, in line with the clean-up of the other machine GUIs. The GUI's behaviour must stay exactly as it is.

Right now GuiEssenceExtractor takes a player inventory and an IInventory named parInventoryEraser. It passes both to ContainerEssenceExtractor and stores the second in tileEssenceextractor. getProgressLevel reads field 2 into ticksGrindingItemSoFar and field 3 into ticksPerItem. It returns ticks-so-far times the pixel width divided by ticks per item, or 0 when either value is zero. The comment above it still talks about "grind progress". Nothing is broken. The eraser and grinder names look carried over from another machine's GUI, and they suggest this screen belongs to a different block.

I'll rename the parameter to parInventoryEssenceExtractor and the local to ticksExtractingItemSoFar. The comment becomes plain "current progress". This follows the same pattern as the sibling GUIs (GuiCompostBin, GuiInfuser, GuiTreeBaseInjector and the others), where each parameter and tick variable takes its machine's own name. I'm leaving the field name tileEssenceextractor, with its odd casing, alone. Renaming it would touch more lines than this clean-up needs, and the field is private to the class.

Both renames are local to the class, one a parameter and one a local variable. Callers that construct the GUI pass arguments by position, so nothing outside needs to change. The field indices 2 and 3 stay as they are. So do the multiply-before-divide order and the zero guards, so the arrow width cannot change. No new test is really needed. A check should still give 6 for 10 of 40 ticks at width 24, and 0 when idle or when ticks per item is 0.